On older Android versions the app's notifications fail: building a notification for comment/reply alerts, for the custom-view notification, and for the chat pop-up breaks at runtime. These notifications should appear on those devices too, and behave as they do today on newer ones.

Right now every place that posts a notification finishes the builder with build(). In MyApplication that happens twice: once for the notification with the custom myNotificationView, whose result then gets contentView reassigned, and once for the comment/reply notification passed to mNotificationManager.notify. HxBase does the same for its pop-up notification. build() is probably only present from API 16 on, so on older devices the call fails and nothing is shown. getNotification() produces the same Notification and exists on earlier releases. On newer ones it is deprecated but should just delegate to build().

I could branch on Build.VERSION.SDK_INT, or move everything to a compat builder. But a version check at each site adds noise for no change in behaviour, and the one-method swap keeps each call site intact. The rest of each notification stays as it is: the contentView assignment, setAutoCancel, and the notifiId passed to notify. The deprecation warning is acceptable.

Other build() call sites in the project still need a look. A test should post each of the three notifications on an old API-level device and confirm they appear, and confirm they look unchanged on a current one.